When a new task is published with a photo attached from the attachment picker, the photo reaches the server under a malformed name instead of a plain timestamp followed by ".png". Most likely the dot ends up doubled before the extension. Stored attachments should be named like other files, with a single dot before the extension, so they are recognised and shown correctly wherever task attachments are listed or downloaded. The task-creation flow should also be covered by a test that attaches a real photo and checks the name the server stores.

In NewTaskActivity, when a picked attachment is a photo, the activity writes a PNG copy to a save path. It then points the FileInfo at that copy and sets the file name to currentMillis and the suffix to ".png". The other FileInfo objects in this flow keep the suffix without a leading dot. A picked JPEG, for example, carries "jpg". So the uploader probably builds the stored name by joining the name, a dot and the suffix, and a photo comes out with two dots before "png". The suffix is the one value that breaks the convention.

I want to fix this where the value is set, by using "png" and dropping the leading dot. The other option is to make the upload side trim stray dots. That would hide the mismatch and put a special case into shared code that other callers depend on, and I would still need to check how those callers use it. Keeping FileInfo.suffix free of the dot everywhere is the smaller and clearer change. The else branch, for non-photos, keeps its current behaviour, so documents are unaffected.

The part that matters most is the test. The task-creation test in TaskWorkTest already fills in the form and the category and then publishes. I'll add a step that presses iv_add_file and checks that the started-for-result intent targets AddFileActivity. The picker returns its picks through FileDao rather than through the result intent, so the test builds a FileInfo with name "stairs", suffix "jpg", the file's absolute path and size, and isPhoto true. It inserts that record into FileDao and then delivers RESULT_OK with an empty Intent. I'll call FileDao.deleteAll first so that leftover rows from other tests don't leak into this one.

The photo branch re-encodes the image, so the file has to be a real, decodable image and not an empty placeholder. I'll write a small 40 by 40 bitmap as JPEG into the activity's cache directory. That goes through the same code path as a real camera or gallery pick.

After publishing, the test looks up created.fileIds through UploadApi and asserts that the first stored name matches one or more digits followed by ".png". That checks two things together: the photo was renamed to the millisecond timestamp and converted to PNG, and there is exactly one dot before the extension. The original "stairs.jpg" name must not survive. I'll pass the actual name as the assertion message so a failure shows what was stored. The test needs new imports for Activity, Intent, Bitmap, File, FileOutputStream, AddFileActivity, FileDao, FileInfo and the UploadApi server helper.